The text-viewer code is being reorganised under clearer names. The page view class that holds the typefaces and the "add bookmark" dialog helper, the search screen's result type with its odd prefix, and the brightness helper in AppUtils all get names that say what they do. This add-bookmark screen still refers to the old names, so it will no longer build once the rest of the viewer switches over. It needs to follow the new naming without any change in behaviour: picking a search hit still opens the bookmark prompt for the right document, page and offset, and brightness is still applied on resume.

This activity fills a ListView with search hits from SearchActivity2. It keeps them in results and renders them through SearchResultAdapter, which extends ArrayAdapter of the result type and shows item.tag as the title when it is set. When a row is tapped, it works out which viewer launched it (FSTextActivity, TextViewActivity or TextRecycleViewActivity), builds a completion Runnable that calls reloadBookmarks where that applies, and calls the static bookmark helper with the calling activity, the document or text interface, and the holder's location, page and offset. On resume it locks orientation and applies MainActivity.brightness to the window.

Nothing here is broken. The problem is that the symbols this file uses are being renamed across the project. The text view base class becomes TextPageView. FontSetupActivity already reads customTypeface, sansTypeface and the other fonts from it, and the fontsLoaded flag becomes systemFonts there. Its bookmark helper becomes showBookmarkDialog, a name that says it opens a prompt rather than quietly saving. The result type tSearchResult becomes SearchResult, and the new TextRecycleViewActivity already declares an ArrayList of SearchActivity2.SearchResult. AppUtils.applyBrightness becomes setBrightnessSetting. Unless this file follows, it refers to names that no longer exist.

I could keep thin forwarding methods or an alias under the old names so that this file and others could be left alone. But Java has no type aliases, so tSearchResult would need a whole duplicate class, and keeping two names for the same helper defeats the point of the rename. I will update the references in place instead: the field declaration, the adapter's generic parameter, the local variable in getView, all four bookmark call sites, and the brightness call in onResume. The arguments and their order stay exactly as they are. That includes using FSTextActivity.instance as the context in the FSTextActivity branch, and choosing between TextRecycleViewActivity.instance.document and TextViewActivity.instance.textView.getTextInterface() the same way as now.

The branches need care. There are four call sites, two for the FSTextActivity caller, one for TextViewActivity, and one fallthrough that picks a context. Missing one leaves a compile error, but the bigger risk is changing an argument while editing. Each branch's completion Runnable and early return must stay as they are. I also still need to check that showBookmarkDialog accepts both the document type (now ArchiveEntrySource, judging from FSTextActivity) and the text interface in the same parameter position as the old helper did. I also need to check that setBrightnessSetting takes a Window and a brightness value, as applyBrightness did.

Other files, including SearchActivity2 itself, TextViewActivity and the other bookmark callers, must move to the same names, and I will search the project for any leftover use of tSearchResult, BaseTextView or applyBrightness. A useful check is that the project builds. After that, a manual or instrumented run should confirm that tapping a search hit from each kind of caller still opens the bookmark prompt for the same page and offset, that the bookmark list refreshes afterwards, and that the brightness setting still takes effect when the screen resumes.